The journey duration on the home screen's booking card can differ from the one shown in My Trips for the same journey, because it ignores the time zones at the departure and arrival airports. The card should show the same local-time-aware duration My Trips shows.

The booking card builds its row from fixed "-" placeholders, a stops count from journey.segments.size - 1, and a duration from journey.getDisplayedDuration, formatted with the day, hour and minute strings. That helper is not given the time zone of the origin or the destination. So on journeys that cross zones, the figure probably disagrees with My Trips, which accounts for each end's zone. The fix is to call journey.getDuration with bookingDetailViewModel.getTimeZone(firstSegment.origin) and getTimeZone(lastSegment.destination), so both screens share one calculation rather than adding a zone offset locally. Once nothing else uses it, the getDisplayedDuration import goes.

I still need to confirm that getDuration returns a display-ready string that fits the formatter here, given the time_*_format strings are no longer passed. I also need to check how getTimeZone behaves for an airport it cannot resolve. A test should fix a journey whose two ends are in different zones and assert that the card's duration equals the one My Trips shows. A same-zone journey should stay unchanged.